The fragment builds its dependency graph through two helpers with cryptic names. At the call site it is impossible to tell what they do. Replace those calls with the standard Dagger internals they stand for, so a maintainer can follow how the value holder is built and memoized. Do the same in the other fragments with the same setup.

In WaterSoftenerFragment, the setup code wraps the fragment with hz7.a(this) and passes the ValueHolderFactory through bu3.b(...). It then calls get() and casts the result to ValueHolder4. The names say nothing about what these helpers do. In the sibling fragments, the same pair shows up around many of the providers, and a nullable variant hz7.b handles view state. From that pattern, hz7.a looks like Dagger's InstanceFactory.create and bu3.b looks like DoubleCheck.provider. I'll call those directly: InstanceFactory by its full name at the one call site, and DoubleCheck through an import.

The graph's behaviour should not change. The same providers are passed in the same order, and the cast to ValueHolder4 stays, so a wrong object still fails at the cast. I probably also need to drop any leftover imports of bu3 and hz7, and check whether other files still use them before removing those helpers. A test should check that the fragment still gets a ValueHolder4 after setup, and that the provider is memoized, so repeated get() calls return the same instance.